The printing screen works, but its code is harder to read than it needs to be. The click-time fields get their zero values in a separate static block. Log messages are built with hand-written StringBuilder chains. Each JSON record is turned into a bean through an anonymous type token, with a loop variable whose name says nothing about what it holds. The result sent back to the caller uses a bare -1 that a comment has to explain. I want this cleaned up into plain, idiomatic Java. Behaviour, log text and the data returned to the caller must stay exactly the same.

This activity connects to the HPRT printer, prints receipts from a JSON array of records, and reports back to its caller. Several parts of it are written in a roundabout way. The four static timestamps, lastClickTime, lastClickTimePrint, lastClickTimeOpenDevice and lastClickTimeCloseDevice, are declared without values and then set to zero in a static initializer. Every Log.e call in onCreate, the connect and close listeners, and onActivityResult builds its message with new StringBuilder(...).append(...).toString(). PrintSampleReceipt declares datas and tempBean as null and assigns them later. It then calls gson.fromJson with an anonymous TypeToken subclass for MainBean, on a loop variable named QianLiu. The back-key handlers and the finally block at the end of printing call setResult(-1, in), and one of them carries a comment explaining that -1 means RESULT_OK.

None of this is a functional bug; it is noise that hides the intent. My plan is to express the same behaviour directly. The static block can go, with each field initialised at its declaration to the same zero. Each log line becomes ordinary string concatenation. The compiler lowers that to equivalent building, so the messages, including the "Activity_Main --> ..." prefixes, stay byte-for-byte identical. The connect message concatenates ConnectType and then e.getMessage() with no separator, as the current append chain does. I am keeping that, because I don't want to change log output in a readability pass. A null exception message still renders as "null" either way.

For the JSON loop, a TypeToken is only needed for generic types. MainBean is a plain class, so gson.fromJson(record, MainBean.class) returns the same object. That also lets me drop the TypeToken import, which I believe has no other use in the class; the compiler will confirm it. I'll rename the loop variable to record, declare tempBean inside the loop, and initialise datas in its declaration. The counting with jsonLength and the add into datas stay as they are.

For the result code, Activity.RESULT_OK is -1, so setResult(RESULT_OK, in) gives the caller the same code. The comment no longer needs to decode the number. I'll keep its useful half, which says that "result" is only "true" once a print job has run without an error. All three setResult sites should change together. The extra "result" value in the intent and the finish() calls stay untouched.

There are a few edge cases to watch. Static field initialisers and a static block run in textual order during class initialisation. INTERVAL and the other statics don't depend on these fields at init time, so moving the zeros is safe; in any case, zero is the default for a static long. Gson with a raw Class behaves the same as with the TypeToken's Type for a non-generic bean. Null elements or malformed records give the same result as before. I'm not altering the bean class or the printing utilities.

There is no logic here to test directly, so checks should pin down that nothing observable moved. A caller launching this activity and pressing back, or letting a print finish, should get RESULT_OK with "result" set to the current booleanStr. PrintSampleReceipt, given a small JSON array, should produce a list of MainBean with matching fields and count. A build without the removed import should compile cleanly.